On the modify-password screen, tapping Confirm starts a one-second timer that then shows the "验证码错误" toast. The timer is never cancelled, so if the user leaves the screen before the second passes, the callback still runs against a destroyed activity. The pending work should stop when the screen is destroyed, so that nothing fires after it is gone.

In onClickCallback, the btnConfirm branch subscribes to Observable.timer(1, TimeUnit.SECONDS) through an anonymous Observer. onSubscribe is empty, so the Disposable is dropped and nothing can cancel the timer. onDestroy only calls super. The comment already admits the timer is not cancelled if the screen closes. This means a toast, and anything else done in onNext, can run after the activity is gone, and the subscription holds a reference to the activity until the timer fires.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose the composite in onDestroy before calling super. I use a composite rather than a single Disposable field, which is what the chord course screen uses, because the user can tap Confirm more than once. Each tap starts a new timer, and a single field would drop the earlier ones. Once the composite is disposed, any later add disposes the new item at once, so a late click is harmless. The comment above the timer needs to say the timer is now cancelled on destroy. A test should press Confirm, destroy the activity within the second, and check that no toast appears and onNext never runs.